Several LiveData holders in HomeViewModel (in-app messages, jackpot, active orders) are updated through a call named `i`, whose meaning is unclear. These updates should use the standard LiveData posting API so they are readable and consistent with the rest of the app. Updates must still be delivered safely from background work.

Today HomeViewModel publishes three values with `i`: the in-app messages body, the jackpot data (only when `isSuccessful()` and the data is non-null), and the active orders list. The name says nothing about threading or intent, and the same call appears in many other classes. I read `i` as a post-style setter, but I still need to confirm it behaves like `postValue` before I swap it, so behaviour does not change. I choose `postValue` over `setValue` because these writes happen after network calls inside coroutines, probably off the main thread, where `setValue` would throw.

The null guards stay as they are. A null body, a failed jackpot response or null active orders still post nothing, so observers keep the previous value. `postValue` merges several quick posts and delivers only the last one, which suits these "latest state" holders. Tests should check that observers get the latest posted body, and that null or unsuccessful responses leave the earlier value in place. I also want to look for any `i` calls that remain, such as on loading state, so the whole project is consistent.